The travel destination view binding and several helper classes reach into activity classes only to read an integer key, such as the `BaseActivity$Holder` mask. That ties low-level code to the activities and blocks building those classes on their own. The binding should inflate without depending on any activity class.

Right now `ActivityCardSettingsTravelDestinationBinding`'s inflate path builds its arguments. It reads a key from `InflateKey`, a salt from `InflateSalt` and a mask from `BaseActivity$Holder.value()`, then calls `dispatch`. The mask is the only thing that needs the `pe.com.mivaria.blpm.android.client.base` import. The other classes follow the same pattern, reading `BaseActivity$KeySource`, `BaseActivity$Seed`, `HelpCenterHostActivity$RouteSeed` and similar. The names with `$` are unclear, but all of them are just sources of one int.

I plan to pass a literal `0` for the mask and drop the import. I won't move the holder into the binding's own package, because the other call sites get the same treatment and a literal keeps the dependency from coming back. Before I settle on this I need to confirm what `BaseActivity$Holder.value()` returns today and how `dispatch` uses its mask. If it isn't already zero, the branch taken could change. The key, salt and `BindingOffset$Holder` arguments stay as they are. A test should inflate the binding and check that `dispatch` still returns a non-null `ActivityCardSettingsTravelDestinationBinding`.